When the favourites screen ("我的收藏") fails to load, the user gets no indication. The error from the background request is ignored and the result is passed on regardless. The screen should tell the user that loading failed and avoid trying to display a result that didn't arrive.

In onCreateScreen, ServiceMyStorageActivity sets the header, builds the list, then calls runInBackground with accountFavors(1). Its callback gets (error, result) and calls show(result) without looking at error. When the request fails, result is probably null or meaningless. show then either renders an empty list with no explanation or hits a null it may not handle. I still need to check how show treats null, but in neither case does the user learn what happened.

I'll check error first in the callback. If it is non-null, I show a short Toast reading "加载失败" and return, so show only runs on success. A Toast is the lightest feedback and needs only one import. An error view or retry button would need layout support that this class probably doesn't have. A test should confirm that a failing request produces the toast and doesn't call show, while a successful request still calls show with the result.